Several comments in the SearchCommentDto serializer name helpers that are not called there, SizeHelper.nullable and CoroutineErrors.unknownField. One also claims an unknown field index makes deserialize return null. The code actually throws. These comments mislead readers and should describe what the code really does.

In childSerializers, the comment says author, post and createdAt are wrapped with SizeHelper.nullable. The code calls BuiltinSerializersKt.getNullable for those three slots, and id and content get the plain StringSerializer. In deserialize, the fallthrough after index 4 throws UnknownFieldException(iDecodeElementIndex). The comment above it still says the index goes to CoroutineErrors.unknownField and that the method returns null. That is wrong in two ways: it names a helper that is not called, and it describes a null return that cannot happen. Someone reading it might add null handling at call sites that will never receive null.

The fix is only to the comments. I name getNullable and state that an index outside 0..4 throws UnknownFieldException. The serializer array and the decode calls stay as they are. The same kind of stale wording appears in the sibling DTOs, such as SearchUserDto, SearchResponse and SearchDataDto, so I change them the same way to keep the descriptions consistent. No test is needed, because behaviour does not change.